The Holiday calendar and Tickets screens under the More tab can't be reached through Hilt injection today. The singleton component doesn't list their injectors, so opening either screen from More fails. Both should open like the other More entries, such as FAQ or geolocation, and show their data.

The hand-maintained singleton component lists each fragment's generated injector interface, grouped by feature. It also overrides each inject method. The "more" part covers FAQ, miscellaneous notifications, geolocation and payslip, but has nothing for HolidayCalenderFragment or TicketsFragment. Both are @AndroidEntryPoint fragments whose Hilt base classes call their inject methods, so those calls have nothing to land on. I add com.ellavia.more.holiday.HolidayCalenderFragment_GeneratedInjector and com.ellavia.more.tickets.TicketsFragment_GeneratedInjector to the supertype list. I also add injectHolidayCalenderFragment and injectTicketsFragment overrides next to the other More entries.

I make the overrides no-ops returning Unit, like injectFaq and injectMiscellaneousNotificationFragment. The tickets view model is taken with activityViewModels, so it probably needs no member injection. Other files need work too: TicketsFragment moves onto the binding/view-model base, and the holiday observer needs its calls fixed. A test should go in from login through the More tab. It should check that the holiday screen asks for the current year's employee calendar, lists fixed holidays first, and shows restricted ones on the second tab. It should also check that Tickets lists booked tickets.